In RecentPlayerProvider's query method, the cursor goes into a local variable that starts at null and is then returned unchanged. That extra step adds nothing and makes the method harder to read. The method should return the builder's query result directly, with the same behaviour.

Right now `query` declares `Cursor c = null`, sets up an `SQLiteQueryBuilder` on "bear_recent_player_table" with the projection map and strict mode, assigns the result of `sqLiteQueryBuilder.query(...)` to `c`, and returns `c`. The null start value is never read, and nothing else touches the variable between assignment and return. So it is pure noise. It also suggests to a reader that a null return path might exist when none does. I'll return the builder's query result directly. The arguments stay identical: projection, selection, selectionArgs, null group-by, null having, and sortOrder. The comment about no grouping or having stays where it is.

Behaviour does not change. A null projection still selects every mapped column, and the id-based selection appended earlier from `uri.getLastPathSegment()` is untouched. No callers need updating. A test only needs to confirm that querying the provider still returns the same rows for both the collection and single-item URIs.